The chat main screen fails when it opens: it never works out who the signed-in user is or where their record lives before it starts listening for changes to that record. The screen should open normally for a signed-in user. Its single tab should also read "Dashboard", not the misspelled "Dashbaord".

In onCreate, ChatMainActivity sets up the activity and the SessionManager. It then wires a listener whose data changes refresh the name and avatar from the session user, and that listener probably hangs off userReference. Nothing in onCreate assigns currentUser or userReference beforehand, so they are probably still null at that point, and the screen fails as it opens. I'll take currentUser from FirebaseAuth.getInstance().getCurrentUser(). I'll point userReference at the "Users" child keyed by that user's UID, and assign both right after the session setup so they exist before any listener uses them. That needs the FirebaseAuth import.

If nobody is signed in, getCurrentUser() returns null and getUid() throws. How the screen is reached without a login still needs a look.

While here, I'll fix the tab title passed to pagerAdapter.addFragment to "Dashboard". A test should open ChatMainActivity with a logged-in user and check two things: the screen comes up without failing, and its one tab reads "Dashboard".